The view holder for the other participants' video pager does not build against the stream model, the wave view or the item binding the project actually has. It calls members and a resource class under names that do not exist there. As a result, the pager of participants' streams cannot compile or be exercised in tests. The holder should use the real names. Its current on-screen behaviour must not change: title text and visibility, video versus waves, and the name animation. The pager's show, update and drop flow can then be verified under Robolectric.

StreamViewHolder does four jobs:
- It shows a stream's title, using a "video on" or "video off" string template.
- It applies a StreamUiState: the name's translation and visibility.
- It animates the name offset over 120 ms.
- It decides whether a page shows the stream's video view inside videoContainer or the waves visualization.

bind does a full bind. The rebind path for a DescriptionChangedPayload compares old and new descriptions. A third method moves an already attached video view into this holder's container. The logic is fine as far as this task goes. The problem is the vocabulary it is written in.

The holder reads isVideoOn() and getVideoView() on StreamDescription. The model exposes the video flag as getHasVideo(), which the new pager test relies on, next to getStreamId() and copy(...). The video view accessor is probably getView(), but I need to confirm that against the model.

The holder also addresses the title as binding.streamTitle. AudienceVideoBinding looks that view up by R.id.tvStreamName, and the holder's own null checks already say "binding.tvStreamName". So the binding field is most likely tvStreamName, though I should verify the field name in the binding class.

The wave calls start() and stop() should be the visualization's startWaves() and stopWaves(). I still need to check WaveVisualization to be sure those are its method names.

The string resources are referenced through a bare R. This class sits in app.core, and AudienceVideoBinding now qualifies its ids as com.lorvotix.interprefy.R. For consistency I will qualify template_videoOn and template_videoOff the same way, rather than add an import that could clash with any other R.

I considered putting compatibility aliases on StreamDescription or the binding, so the old names keep working. I decided against it. It would spread two names for one concept across the model, and DescriptionAdapter is already moving to the real names: getStreamId, bind instead of bind2, and setStreamNameVisible instead of setStreamVisible. The holder should follow the same direction, which makes this a rename-only edit inside the holder.

The behaviour has to stay put. The same conditions still choose video or waves: isVideoExpanded together with the has-video flag. Visibility still maps to 0 or 8. The animation is still cancelled and restarted with translationY, a 120 ms duration and withLayer. The checkNotNull parameter names stay as they are.

Some quirks are already described in the holder's comments:
- The title is redrawn only when the video flag changes.
- Detaching calls removeAllViews on the former parent, so sibling views are removed too.
- The attach path adds the video view only into an empty container.

These are separate questions. I am not touching them here, so that a rename stays reviewable. A test should not encode them as desired.

Two other places need to agree with the holder. AudienceVideoBinding needs its qualified R ids. DescriptionAdapter must call bind and setStreamNameVisible, which are the names the holder actually defines. The supporting types StreamUiState, the payload classes, VideoPageChangeCallback and the holder factory need a home in app.core, because the holder, adapter and controller name them. I also need to check that StreamUiState's getters match what the holder calls: isVideoExpanded(), getNameTranslationY() and isNameVisible().

The test should drive VideoPagerController on a real ViewPager2 and CircleIndicator3 under Robolectric. It should add two distinct streams, then re-add the first with the same streamId but the video flag off. The assertions are:
- The pager's item count is 2, so the re-add replaced the page rather than appending one.
- The current description keeps the first stream's id.
- getHasVideo() now reports false.
- Removing both streams, the second via a freshly constructed description with the same id, leaves zero items and a null current description. This pins down that matching is by streamId, not by object identity.